The font checks on form field annotations answer the wrong questions. The "embedded" check only asks whether the text font is embedded, and the "fixed width" check only reads the FixedPitch flag in the font descriptor. What the validation needs is whether the font program lacks a glyph the field's text shows (falling back to .notdef), and whether every glyph width in the program matches the width in the font dictionary. Flags alone give wrong results.

Today isEmbedded returns getTextFont().isEmbedded() on the font in the field's text state, unless the field is in renderer mode 3, where it returns false. That says nothing about whether the glyphs the text uses actually exist in the program. isFixedWidth reads Flags from the font descriptor and tests bit 1. That reflects what the PDF claims, not whether the widths agree. I want both answers to come from the field's font info, which inspects the real font program. Because the methods keep their names, callers stay unchanged, but their meaning changes. So I document the new meaning in comments, especially since the accessors that carry the results, isDone and isRightToLeft, have unclear names. getTextFont and the StringUtil import become unused and can go.

Renderer mode 3 still returns false without consulting the font. A font derived from an EmbeddedFont currently loses its embedded state, so I copy it in the derive path; other code that still asks isEmbedded on the font probably relies on this. Callers of these two methods need a look, since their results now mean something different. Tests should cover a field whose text uses a glyph missing from the program (true) and one with all glyphs present (false). They should also cover a mode 3 field (false), a font flagged FixedPitch whose widths disagree with the dictionary (false), and one whose widths all match (true).